The story builder screen's content block does not type-check against the Compose APIs it calls. Helper objects are passed straight into slots that expect effect or gesture lambdas, or values of a different type. The Java `BooleanStateSetter` callbacks also do not fit the discard dialog's `() -> Unit` parameters. The screen should compile again and keep its drag, progress-collection and error-dialog behaviour unchanged.

Right now `LaunchedEffect(dragState, range, ProgressCollector(...))` hands the collector object over as if it were the suspend block. `pointerInput(dragState, GestureHandler(...))` does the same with the gesture handler. Neither is a suspend lambda with the right receiver, so both calls fail. The fix is to keep the keys exactly as they are and open a real lambda that builds the helper and calls `run()`. For the pointer handler, I pass the `PointerInputScope` (`this`) through a wrapper. The constructors of `ScrollState` and `BooleanStateSetter` probably want adapted forms of `listState`, `dragScope` and `showError` rather than the raw values. I wrap each with the small `.of(...)` adapters, and `ProgressCollector` gets `listState` through `G.H_2`. Those adapters' names are unclear, so I need to check that each one only forwards and holds no state of its own. Otherwise the `remember` keys could go stale.

`BooleanStateSetter` is a raw `Function0` whose result is not `Unit`. So `ConfirmCancelDialog` should accept `() -> Any?` and wrap each callback in a `Unit` lambda before passing it to the lowered `AppUtilKt` dialog. I prefer that to adding casts at every call site. A test should pin down three things. The effect restarts only when `dragState` or `range` changes. Dragging still reorders items. Dismissing or confirming the error dialog still flips `showError`, with the 10 and 11 codes kept apart.